HotelDetailController cannot build the hotel detail screen's room gallery through the usual Epoxy builder chain. Today HotelDetailRoomsGalleryModel stores its padding under an unclear type, and it offers no chainable calls for the id, the carousel's item models or the padding. The gallery model needs those chainable setters. Its padding should use Epoxy's Carousel.Padding, so the controller can set everything in one fluent chain, as it does for the other carousel models.

Right now HotelDetailRoomsGalleryModel keeps `models`, `padding` and `paddingDp`, and tracks which ones are assigned in a nine-bit `setProperties` BitSet. Its toString lists models_List at index 2 and padding_Padding at index 3, with paddingRes and paddingDp at 7 and 8. The padding field is typed as `f_2`, which is unclear and does not match what a caller has on hand. The controller wants to pass a Carousel.Padding. I am retyping the field to com.airbnb.epoxy.Carousel.Padding, and ScrollProtectedCarouselModel and HotelGalleryModel get the same retype. I should probably check that the bind and equals paths in this file still compile against the new type.

I am adding three fluent methods. `id(CharSequence)` is overridden only to return this model type, so the chain keeps its type. `models(List)` sets bit 2, calls onMutation, and copies the list into a fresh ArrayList so later changes by the caller don't leak in. `padding(Padding)` sets bit 3 and clears bits 7 and 8. It resets paddingDp to -1 so that the explicit padding replaces any earlier paddingRes or paddingDp assignment, the way Epoxy's carousel setters behave. onMutation runs before the models and padding field writes so that a model that is already added is rejected. A test should check that padding() after a paddingDp assignment leaves paddingDp at -1 and bits 7 and 8 clear. It should also check that models() copies the list it is given, and that id() returns the same instance.